In HomeFeedView, the handler for FeedEvent on the RxBus is named HomeFeedTabEventHandler2. The "2" suffix says nothing about its job, and the name sits oddly beside its siblings. Maintainers want a descriptive handler name so the event wiring reads clearly, with registration behaviour unchanged.

In HomeFeedView, several RxBus handlers are registered on the view, each bound to one event class. They are the ItemIdHolder state handler, the ListStateHolder data handler, the EmptyHolder banner handler, the FeedEvent tab handler, the OptionsHolder slide handler and the TabClickData tab-select handler. There is also a direct registration for WeakCallbackHolder. Only the FeedEvent handler has a bare numeric suffix, HomeFeedTabEventHandler2. That name hides its role and reads like a leftover duplicate. I plan to rename the class to HomeFeedTabMessageHandler and update this single registration. The event class, the argument passed in and the order of registrations all stay as they are. Nearby files get similar renames, such as the panel slide listener, the toolbar back task and the lottery listener.

The class definition itself has to be renamed, and any other references to the old name probably need updating too, which still needs a project-wide search. No behaviour should change. A test should confirm that posting a FeedEvent still reaches the renamed handler, and that the other registrations still fire as before.